The playback base activity and its neighbours are close to unreadable. They call the fragment manager, view-model lookup, LiveData observation and fragment-state checks through one- or two-letter names such as E(), A(), C0() and x.a(...). Even the class's own Javadoc refers to "the previous A() call". Nobody can tell at a glance what these calls do, review changes to them, or match them against library documentation. I want the activity written against the library's ordinary, descriptive API so that it reads plainly. Its behaviour must stay exactly the same: back-stack handling, controls visibility and data-change forwarding.

Right now the activity implements an interface called g.c_2 and overrides a method A(). It reaches the fragment manager through E(), using calls like E().c(), E().b(count - 1) and E().a(fragTag). It builds its PlayerViewModel through x.a(this, factory).a(PlayerViewModel.class), subscribes with getPositionLive().a(this, ...), and gates onDataChanged on currentFragment.C0(). The logic is sound, but every name hides its meaning. Reading it means guessing which of several overloaded a() calls is a lookup, a transaction or a listener registration.

The mapping is clear from how each call is used. The interface whose single callback fires on back-stack changes is FragmentManager.OnBackStackChangedListener, so A() becomes onBackStackChanged(). E() is getSupportFragmentManager(). In the onBackStackChanged path, c() is the back-stack entry count, b(i) is the entry at an index, and a(String) is find-by-tag. In the controls setup, a(int) is find-by-id. A transaction obtained through a() and then called with d(pcf) and b() is beginTransaction, show and commit. C0() guarding a data refresh is isResumed(). The view-model chain is ViewModelProviders.of(...).get(...), and the LiveData a(owner, observer) is observe.

I could leave the names and add comments, or wrap them in small private helpers. Both would keep two vocabularies alive and still leave @Override methods with meaningless names. Renaming to the real library names is the only option that lets the compiler check the overrides against the interfaces. The same treatment is needed in BaseActivity, TrackedFragment, BaseMainFragment and ForceUpdateFragment, which use E(), J(), P(), U(), o(), e(), G0() and others. The project has to be converted together, or overrides would stop matching. The Javadoc that mentions "the previous A() call" must be reworded to match.

Behaviour must not drift. onBackStackChanged still reads the count, looks up the top entry's name and the fragment with that tag. It still only calls onFragmentSelected when lastBackStackCount is greater than the new count and the fragment is a BaseMainFragment, so a pop reselects and a push does nothing. The controls fragment is still shown only when the id resolves to a PlaybackControlsFragment, and the reference is kept. The playbackActive rules for STATE_NONE versus buffering, playing or paused are untouched. The listener registration at the end of onCreate stays in the same place. The state.b() call inside the observer keeps its current form here. It probably reads the playback state, but it needs a separate look before I rename it.

I need to confirm that each renamed override now really overrides something: onBackStackChanged, and in the other files onCreate, onDestroy and onDetach. @Override will fail loudly if any mapping is wrong, which is a useful check. popBackStack(null, 1) in BaseActivity keeps its literal flag, matching the existing comment about inclusive popping.

Tests should pin down four things. Popping from a deeper back stack calls onFragmentSelected with the fragment now on top. Pushing from two to three entries does not. onDataChanged is forwarded only while the current fragment is resumed. When the layout has the controls container, the playback controls fragment is found and shown. Beyond that, a clean compile with every @Override intact is the main evidence that the renaming is faithful.